AppContext, LogUtil and LayoutIds have moved out of their old catch-all packages into dedicated homes, so this web view file no longer builds against the old import paths. It needs to point at the new locations so the web module compiles and matches the rest of the codebase.

This file still imports AppContext from app.config3, and LogUtil and LayoutIds from webcommon. Those classes now live in app.appcontext, logging and res. The neighbouring web files, WebPlugin and LingoJsHandler, already move to logging.LogUtil and app.appcontext.AppContext, and LingoJsHandler also takes ShareStrings from res. So only the import lines need to change. Call sites keep using the same simple names, which means the body stays as it is.

I'm leaving webcommon.ColorRes and webcommon.StringRes alone, and the same goes for AppConfig2 from app.config3. I have nothing that says they moved, so I won't guess. If they did move, the compiler will flag them. I should also check that the relocated LayoutIds and LogUtil expose the members this file uses. The real test is that the module compiles and the web view still opens and logs as before.